The HEVC stream reader is hard to read and maintain because almost every type it touches has a short, meaningless name: the NAL unit buffers, the byte scratch array, the track output, the per-sample state, the SEI handling, the format builder and the SPS result. Anyone changing how VPS/SPS/PPS are gathered or how SEI payloads are forwarded has to guess what each type is. The code should use descriptive type names that match the rest of the project, with no change in behaviour: same format output, same SEI handling, same seek reset.

HevcStreamReader splits an HEVC byte stream into NAL units. It keeps five target buffers keyed by NAL type (32 VPS, 33 SPS, 34 PPS, 39 prefix SEI, 40 suffix SEI) and a scratch byte array. Once the VPS, SPS and PPS buffers are all complete, it builds a track format, and it passes SEI payloads on with the pending timestamp. The logic is readable. The types are not. Fields and locals are declared as sv0, et2, p64, q81 and si3, and outputAccessUnit also uses ng2, jg2, f31, g31, z10, qm, n72 and l13. I can't tell from the names what any of these do, so every edit starts with a hunt through other files.

The need is naming only. The other types are getting descriptive names across the project; other classes already refer to ParsableByteArray, TimestampAdjuster and SavedStateRectChecks. This file has to follow so it keeps compiling against the renamed declarations. I map each type from how it is used here. sv0 is built with a NAL type and exposes a completion flag, a length and a byte array, so it becomes NalUnitTargetBuffer. et2 is filled with K, positioned with N and read with a(), so it becomes ParsableByteArray. p64 receives the format and samples, so it becomes TrackOutput. q81 holds the per-unit flags, so it becomes H265SampleReader. si3 owns the queue that SEI payloads are handed to, so it becomes SeiReader, and that queue becomes ReorderingSeiMessageQueue. The SPS parse result becomes H265SpsData, its profile/tier/level part becomes H265ProfileTierLevel, and the builder, format and colour info become FormatBuilder, BuiltFormat and ColorInfo. The interface becomes ElementaryStreamReader, and createTracks takes ExtractorOutput and TrackIdGenerator.

I'm deliberately keeping the scope to type names. The field called timestampAdjuster now has type SeiReader, and the local called colorInfo holds an H265ProfileTierLevel rather than a ColorInfo. Both field and local names are misleading, but renaming them is a separate cleanup. Mixing it in would make this harder to check as a pure rename. The same goes for the method-level names still in use: ProgressKt.U, ProgressKt.i0, h10.a, rc4.a and the single-letter members such as d(), b(), f and g. They stay as they are for now. The precondition helper ends up as SavedStateRectChecks.r, which is an odd home for a frame-rate check. I'm following the project-wide name rather than inventing another.

For edge cases I have to check that no behaviour changes. The seek path still clears the buffers, resets the SEI queue with b(0) and clears the sample state flags when it is non-null. The format is still built only when all three parameter sets are complete. Bit depths still get 8 added, the max sub-layers value still gets 1 added, and both MIME strings stay "video/mp2t" and "video/hevc". The rate check still asserts that it is not -1 before setting it on the queue. A rename can't alter these, but a wrongly mapped type could fail to compile or, worse, bind to an overload with a different meaning. So I compare each new type with the declaration it replaces.

Beyond this file, the renamed declarations themselves and every other user of them need the same update. That probably includes the other elementary stream readers and whatever constructs this reader. I still need to check those call sites, since a partial rename leaves the build broken.

For tests, the existing extractor tests that feed HEVC transport streams through this reader should produce identical dumps. That means the same format fields (codecs string, dimensions, colour info, initialization data as the concatenated VPS+SPS+PPS) and the same SEI sample output. A test pinning the built format for a known HEVC sample, and confirming seek resets pending state, would catch any mismatched mapping.